The task-ranking test still carries "job 25" in its class comment and in its test method name. That is an internal work-item label which means nothing to a reader of the code. The test should describe only the behaviour it checks, so names stay meaningful once the planning numbers are gone.

TaskRankingTest documents itself as "Task ranking (job 25)" and names its test job25_completionRanksByPeriodAndBothMeasures. The test itself loads a task list, opens TaskRankingActivity and waits for the completion percent to appear, so what it checks does not depend on any job number. The prefix only ties the name to a planning list that readers do not have. I am dropping "(job 25)" from the Javadoc and the "job25_" prefix from the method. The rest of the name already describes the check: completion ranked by period and both ton measures.

Renaming the annotated test method changes nothing at runtime, because JUnit finds it through @Test and not by name. Nothing should call it by name, though CI filters or test-selection settings that use the old name still need a look. Other test classes probably carry the same job-number pattern, so I will clean them the same way for consistency. No new test is needed, and the existing assertions stay as they are.